The insurance list screen often fails to reflect fresh data. Cached records from the database sometimes do not appear while the API refresh is running, and updated lists may not redraw because the adapter sees no change. A failed API call can also leave the loading indicator spinning forever, and an empty API response triggers a pointless reread of the database. The screen should show cached data right away, redraw on every update, and always clear the loading state on error.

In `getUserInfoListFromDb`, when the database read succeeds and `isUpdateFromApi` is true, `loadInsuranceListFromApi(false)` is called inline before the cached list is handled. That function collects `observeInsurance()`, so it probably suspends until the flow finishes. If that flow stays open, the one-item and many-item handling after the call never runs, and cached data never reaches the screen. Starting the API load in its own `launch` lets the cached list render right away while the refresh runs in parallel. Separately, the `ArrayList` field `insuranceInfoList` is updated in place, and the same instance goes to `adapter.submitList` each time. A list-diffing adapter probably ignores a resubmitted identical reference, so changes never show. Submitting a fresh copy fixes that. I am keeping the backing field as is and only updating its doc comment.

In the `catch` block, `isLoading` is set to false only when `it.message != null`. An exception with no message leaves the spinner on, so I will clear the flag for every error. After a first API load, the code persists the list and calls `getUserInfoListFromDb(false)`. When the API returns nothing, that reread is pointless, so I will guard it with `list.isNotEmpty()`. Tests should check that cached data shows while the API flow is still open, that each `submitList` gets a different instance, that a message-less exception clears `isLoading`, and that an empty first response does not reread the database.